On the settings screen, the branch that shows update progress uses empty header and footer slots, so nothing tied to the current update state shows above or below the progress indicator. The user gets no context or actions during an update. The header and footer should show content for that update state.

In this branch, ProgressKt.show gets Placeholders.noHeader and Placeholders.noFooter as its header and footer slots. Those are shared static ContentSlots that render nothing, so the progress view has no header or footer tied to updateState. I plan to swap them for ComposableLambdas.remember slots built from InfoActionLambda over updateState, with variants 4 and 5. I keep the same keys, -1540153383 and -1540153384, so the slot identity stays where the placeholders were. I leave the other arguments as they are, including the 1772592 and 16276 masks, because the slot positions do not change. Once nothing uses noHeader and noFooter, I drop them from Placeholders.

InfoActionLambda probably needs cases 4 and 5 added, which still needs checking. The resource ID for the install-failure message in InstallResultNotifier also shifts, so I update that string. A test should check that the progress state renders a header and a footer for each update state, and that a failed install still shows the right fallback error text.